When a user profile's birth date in the JSON can't be parsed, the profile object ends up with no birth date. Writing it to a Parcel then crashes. A bad date should instead fall back to the usual placeholder date, so the profile still parcels correctly.

Right now the JSON constructor catches the ParseException from parseBirthDate, prints the stack trace, and moves on with birthDate left null. It still reads sharePhone and the fields after it, which is good. The problem shows up later in writeToParcel, which calls birthDate.getTime() without a check and throws. The comment there already names the failed parse as one cause. I could make writeToParcel null-tolerant by writing a sentinel long. That would also mean changing the reading side and every consumer that expects a Date. Calling parseBirthDate with an empty string in the catch reuses whatever placeholder the parser already produces for empty input, so the object stays consistent with the other profiles.

parseBirthDate("") is itself declared to throw ParseException, so it needs its own inner try/catch. I'm assuming the empty string reliably yields the placeholder, and that should be checked. If it doesn't, birthDate stays null as it does today. I'll update both comments: the one in the constructor, and the one in writeToParcel so that it now points only to setBirthDate(null). A test should feed a malformed "bd" and confirm that birthDate is non-null, that it equals the result for an empty date, that the later fields are still read, and that the object parcels without throwing.